The test driver that our Robolectric UI tests share can start an activity, but it gives the test no way to pause, resume, stop or destroy that activity afterwards. The new reading tests need that to check that the book start screen refreshes when the user comes back to it. Tests also need to press a button on the newest alert dialog. Today each test does that by hand, with a cast and a call to ShadowDialog. The driver should cover both lifecycle control and answering dialogs, so tests stay short and consistent.

Right now AppDriver.start resolves the activity class from the intent's component, calls Robolectric.buildActivity(type, intent).setup(), and returns only the activity. The ActivityController is thrown away at that point. A test that wants to run the activity through pause and resume, such as checking that BookStartScreen shows the question-time row once the book is marked read, cannot reach the lifecycle at all. Creating a second controller for the same activity isn't an option, because lifecycle calls have to go through the controller that built the instance.

I'll keep the controllers in a static map keyed by the activity that start returns. A lookup method will hand back the controller for that activity. Activities reached through next probably come out of start too, so they should be covered, but that needs a check. The map has to be cleared after each test, otherwise it holds on to activities across tests and keeps them alive. The existing @After resetUser is the natural place for that. If the activity wasn't started through the driver, the lookup returns null, which is acceptable for a test helper.

For dialogs, I'll add an answer(which) helper. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button for the DialogInterface constant it is given, and then idles the looper so any follow-up work runs. LoginTest can then drop its hand-written cast and the imports that went with it. The reading test should confirm that controller(start).pause().resume() really makes the start screen refresh its visibility and its score.